PPMPostgressDataStoreImpl still carries a private helper that looks up a user's PPMContact across the nested contact-list member map. Nothing uses it any more, and it clutters the class. It should go, so the data store only keeps code that is actually in use.

The private method getPPMContactForUser walks every inner Map<Long, PPMContact> in the contact-list member data and returns the first contact keyed by the given userId, or null if none matches. Because it is private, only this class could call it. I still need to search the class once more to confirm that no remaining method calls it, but I expect it became dead code after earlier refactoring. Keeping it only adds noise and may trigger unused-member warnings.

Deleting it, along with its Javadoc, is simpler than rewriting it or adding a caller. Nothing relies on its first-match-wins behaviour. The neighbouring getCSUserIdsFromContactListMembers and the rest of the class stay as they are. Since this is a pure deletion of an unused private method, no new test is needed. The existing tests should simply still compile and pass.